The network callbacks, such as ShareUploadCallback, use unclear types like m.d_2, m.b_2, m.v and d.l.b.z, and methods all named a(). This makes them hard to read and tie to the HTTP library. They should use the standard Retrofit callback and Gson JSON types with readable method names, and behaviour should stay the same.

ShareUploadCallback implements m.d_2<d.l.b.z> and overrides two methods both named a(). One takes the call and a Throwable and logs "onFailure: " through Logger2. The other takes the call and an m.v response, returns early when the response or response.a() is null, and otherwise calls toString() on the body inside a try/catch. From usage, these types are probably Retrofit's Callback, Call and Response with a Gson JsonObject body. The a() accessor is probably body().

I'll implement retrofit2.Callback<com.google.gson.JsonObject> with onFailure and onResponse, and read the body through body(). I'll keep the null guard, the log text and the try/catch as they are. That beats local aliases because the compiler then checks the overrides against the real interface. The sibling callbacks, including ShareResponseCallback, MarkUpdateCallback, EvaluateResponseCallback and EvaluateLicenseCallback, need the same change, with d.l.b.q().a(...) becoming Gson().fromJson(...). A test should check that a null response or null body is a no-op, and that a failure only logs.